This class still imports Fragment, FragmentManager, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the old android.support packages. The rest of the project is moving to AndroidX, and new code already uses androidx types, so these imports need to follow.

Right now this file pulls Fragment and FragmentManager from android.support.v4.app, SwipeRefreshLayout from android.support.v4.widget, and GridLayoutManager and RecyclerView from android.support.v7.widget. Sibling classes across the modules are switching to the androidx equivalents in the same pass. New code, such as the pager adapter built on androidx.fragment.app types, already depends on AndroidX. Mixing the two families means the same widget exists as two unrelated classes. That probably breaks wherever fragments or adapters are passed between old and new code.

The mapping is one to one, so I only swap the package names. Fragment and FragmentManager move to androidx.fragment.app, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the recycler classes to androidx.recyclerview.widget. The class names and the code below the imports should not need to change. Still to check are the layout XML files that name these widgets by full class name, plus the Gradle dependencies and the AndroidX properties. The check that matters is that everything compiles and the screen inflates without ClassNotFound errors.